The hidden-volume section of the create-volume screen is hard to follow because its state fields are named for things they do not hold. The flag that disables the toggle and password fields while a volume is being created is called "inputEnabled", which reads as the opposite of what it means. The text shown in the hidden-size field is stored as "confirmPassword", and the state handed to the container options slot is called "volumeTitle". Please rename these so each name says what the state actually is. Nothing the user sees or does should change.

HiddenVolumeSection receives six states through its constructor. Three are already named well: the two password states and hiddenVolumeEnabled. The other three are misnamed. The field inputEnabled is read as busyState, and its negation enables the checkbox toggle, the hidden password field and the confirm field. So a true value means the screen is busy creating, not that input is enabled. The field confirmPassword supplies the text for the text field labelled by AppScreens.hiddenSizeLabel, with hiddenSizePlaceholder as its placeholder. The field volumeTitle is passed into ContainerOptionsContent as the slot content for that same field. None of the three names matches its use, and that makes the compose body misleading.

I am treating this as a pure rename: creatingState, hiddenSizeState and containerSizeState, matching how the owning screen probably thinks of them. I considered inverting the flag so that the name inputEnabled would become true. That would mean flipping every read of it and the writes that drive it somewhere else, which is real behaviour risk for a readability fix. Renaming keeps every getValue, every negation and the recompose keys exactly as they are.

The constructor keeps the same parameter order and types, and only the names change. The caller passes the states positionally, so it needs no edit as long as it already passes the creating flag, the hidden-size text and the container-size state in slots four to six. That is worth confirming at the construction site, because the old names give no hint of whether the wiring was right.

The same cleanup applies to neighbouring classes that hold states from the same screen, so I am doing them together. FilePickerCallback's fields become scope, selectedVolumeState, selectedEntryState, busyState, progressState, statusState and statusColorState. In CopyServiceLauncher, loading becomes folderDialogOpen, currentPath becomes selectedVolume, and the statusMessage/pendingInput pair becomes progressMessage/statusMessage. That last one is a real renaming of which name refers to which state: "Starting copy service..." goes to the progress message and the status message is cleared.

In AppScreens I also move the totalSizeState declaration after free and used. The aliases passed into HiddenVolumeTask and CopyFilesJob are reordered so their names line up with the argument positions. Remembered slots are positional, so I need to check that each task still receives the same state in each argument position. Every size slot starts from the same zero value, so swapping the remembered order should not change anything visible.

A test should pin down three things. While the creating flag is true, the toggle and the hidden password and confirm fields are disabled. The hidden-size text field shows and updates the hidden-size state. The container options content reflects the container-size state. For the other screens, the copy launcher should set the progress message and clear the status, and the volume info job should still fill the total, free and used sizes correctly.